The mod registers nine living mobs, including the infectal sludge, but a player has no ordinary way to bring any of them into the world, because right-clicking a block with a spawn egg for the infectal sludge does nothing useful. A working spawn egg is wanted that, when used on a block, spawns the mob standing on top of that block and uses up the egg. This lets players and map makers place the mod's creatures without commands, the same way they do with vanilla mobs.

The entity test already walks the entity registry, checking that it holds 25 entries of which 9 are mobs, and it uses a ServerLevel and ServerPlayer harness. There is no spawn egg yet for InfectalSludgeEntity that a player can hold and use, so nothing checks the path from item use to a live mob. I plan to register one under ErrModItems as INFECTAL_SLUDGE_SPAWN_EGG, tied to the sludge's entity type from ErrModEntities, and have its useOn place the mob.

I would rather build on the platform's spawn egg item, which is probably deferred-aware, than write a custom Item that spawns by hand. It already handles placing the mob above the clicked face and shrinking the held stack, and the registry supplier for the entity type may not be resolved when items register, which a plain vanilla egg built on the type directly would trip over. The egg's colours and item model, plus a creative tab entry, also need adding in their own files.

The test should hold the egg in the main hand and call useOn with a UseOnContext for the block at 0, 64, 0. It should then assert that some InfectalSludgeEntity exists with Y exactly 65, one block above the target, so an off-by-one in placement shows. It should also assert the main hand is empty afterwards, since a single egg must be consumed. I still need to check that this UseOnContext constructor defaults to clicking the top face, since Y 65 relies on that.